The card brand row's view holder is tied to a generic binding type whose `header` and `body` fields don't say what the row contains. Other row types, such as chat messages, also use unclear or misplaced bindings. Each row holder should take a binding that is named for its own layout and exposes clearly named child views, so the adapter code is easier to read and keep correct.

Right now `CardImageViewHolder` takes a `CardBinding`. It casts `root` to `ConstraintLayout`, `header` to `ImageView` and `body` to a `View`. Its doc comment only warns that these casts can throw. In `MultiTypeAdapter` the binding is built from `rootLayout`, `cardImage` and `dataList`, which are found by id, `R.id.dataList` among them. So the field names in `CardBinding` hide what is actually passed in. The chat holder has the same problem with a `FragmentTabsBinding` that is imported from two different packages.

I'll switch the holder to `ItemDataViewBinding`, whose fields are `cardImage` and `dataList`. The holder's own properties keep their current names, `cardImage` and `cardView`, so callers probably don't need to change. The casts stay as they are, and so does the root cast to `ConstraintLayout`. I'll reword the doc comment to say what the holder is for instead of only listing cast failures. The adapter's construction site changes along with it, and `MessageViewHolder` moves to `ViewItemChatBinding`. Any remaining use of `CardBinding` still needs a check. A test should inflate the card row and confirm that `cardImage` is the image view and `cardView` is the `dataList` view.